The slide-unlock style editor refers to the support library's pager-listener interface and the fragment manager through short opaque names such as `dk`, `f()`, `a(...)` and `b(...)`. This makes it unreadable and ties it to one mangled support-library build. The screen should implement the standard page-change listener callbacks and obtain its fragment manager through the normal accessor, with behaviour unchanged.

Right now LockSlideStyleActivity implements an interface imported as `android.support.v4.view.dk`. It overrides three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, all empty, and it builds its StylePagerAdapter with `f()`. By signature these correspond to ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged, and to getSupportFragmentManager(). The new TabPageIndicator and LocalWallpaperPageListener already program against ViewPager.OnPageChangeListener, so this activity should use the same interface for it to be passed as a listener. The `dk` import can go, and the activity should implement ViewPager.OnPageChangeListener directly.

I'm keeping the callbacks empty, since the comment says they are required only by the interface. I'm matching each method by its parameter list: the two-int-plus-float overload is onPageScrolled. Of the two single-int methods, I take `a(int)` as onPageSelected and `b(int)` as onPageScrollStateChanged. Because the bodies are empty, a wrong pairing of those two would not change behaviour, but I still want it right. One thing still needs a look: a support.v4 ViewPager and a custom ViewPager class both exist, so I should check which one `pager` and the import resolve to in this file. A useful test is that the activity compiles, that both tabs of the pager appear, and that switching pages works as before.